HomeActivity does not compile against the libraries and helpers it uses. It imports a Badge type from the app's own mediatomsource package, but the badge views it builds are QBadgeView instances from q.rorbin.badgeview. It also calls that library's badge methods by names it does not expose (d, e). The launch-dispatch code uses accessor names on InnerLaunchDispatcher and its ExistingActivity result that do not match what those classes provide. The wanted outcome is that the home screen builds again and keeps its current behaviour: badge coloring and hiding on tabs, and jump-tab redirects.

HomeActivity sets up bottom-tab badges for the Tiktok and Mine tabs with the QBadgeView builder. It binds a target view, sets empty badge text, and then calls a method named d with a parsed color. Elsewhere it hides these badges through a method named e(false): when the Mine badge is first created, when the Mine or Tiktok tab is selected, and in the method that toggles the Mine badge when show is false. The file also imports Badge from com.talratra.guang.adsource.mediatomsource, while tabTiktokBadge and tabMineBadge hold the result of the QBadgeView chain. That result is the library's own Badge interface, so the imported type most likely does not match.

The root of the problem is that these calls do not use the names the badgeview library offers. Its Badge interface names those operations setBadgeBackgroundColor and hide(boolean). Calling d and e leaves the file failing to compile against the library, or relying on names I cannot vouch for. So I swap the app-package Badge import for q.rorbin.badgeview.Badge, next to the existing QBadgeView import, and use the library's names for both calls. I keep the false argument to hide, because it means hiding without the animation, which is what happens now. I could keep the short names and add an adapter, but that adds a layer for nothing when the library's real API is there to call.

The same mismatch shows up in the launch dispatching. The code calls InnerLaunchDispatcher.Companion.getInstanceLazy() and ExistingActivity.getPayloadCopy(). The Kotlin side probably exposes a property named instance on the companion and a payload property on the result, and Java sees those as getInstance() and getPayload(). I change every use site: the tab setup that reads getQueryParams and getJumpTab, the handling of new intents, dispatch(), and both callbacks of GameIntentionDialog. I still need to check that getPayload really returns the same payload object. The old name hints that it returned a copy. The code here only reads values from it, so sharing the object instead of copying it should not change behaviour.

On edge cases, every access to initialPop2Home is still guarded by a null check, and the badge hide calls on tab selection are still guarded on tabTiktokBadge and tabMineBadge being non-null. The color argument still goes through Color.parseColor on the decoded string, untouched. In the Mine toggle method, setBadgeText("") for show stays as it is. Only the hide branch changes names.

Other files probably need work too. Anything else that imports the mediatomsource Badge type or calls d and e on badges should move to the library API. The mediatomsource Badge class itself may then be unused, and I should check whether it can go. InnerLaunchDispatcher and the ExistingActivity result must really expose instance and payload. If they are still declared under the lazy or copy names, I have to align them so that every caller agrees on one name.

Tests mostly come down to the build. The module has to compile with the badgeview library's Badge interface. Beyond that, an instrumentation or Robolectric test could check three things. First, that after HomeActivity is created, the Mine badge is hidden. Second, that selecting the Mine or Tiktok tab hides its badge. Third, that an intent whose payload has a jump tab makes dispatch switch to that tab, and that the same jump tab is passed as pageCode to gameIntentionResponse.